The segment setup screen reaches into the networking library's internals when a driver switches segments. It walks the shared request queue, flips cancellation flags, cancels HTTP calls and futures, and nulls listeners. It also uses the library's internal tuple type to hold selected services. All of this ties the screen to package-private-looking classes that are not part of the library's public surface, so library upgrades or a clean build can break it. The screen should keep its behaviour, cancelling everything in flight before loading a new segment's services and sending each selected service's price, while depending only on public APIs.

Today, when `fetchSegmentServices` gets a segment id other than "NA", it resets `DOCUMENT_UPLOADD_CHECK`. It then takes `NetworkRequestQueue.getInstance()` and iterates `currentRequests` by hand. For each request it sets `isCancelled`, cancels the `HttpCall` and the `Future`, delivers an empty `ANError` if the request has not been delivered, then clears the listener and removes the request through the iterator. Two nested try/catch blocks keep one failure from aborting the loop. Separately, `SELECTED_SERVICES` is a static map of `Trio<String, String, String>`, and the save path reads `.first` as the price.

The trouble is that `http.HttpCall`, `queue.NetworkRequestQueue`, `requests.NetworkRequest` and `tuples.Trio` are internal types. The screen depends on their public fields and on the order of cancellation steps. That is fragile, and it duplicates logic the library already exposes. The library offers a public way to force-cancel every request, and `com.androidnetworking.AndroidNetworking.forceCancelAll()` is what I'll call in place of the whole loop. The comment just above already says "cancel all running requests", so the intent matches exactly. I'm choosing the force variant over a plain `cancelAll` because the existing loop clears listeners and removes requests even when they are still running. That is the force behaviour.

For the tuple, I'll use `kotlin.Triple`, which is probably already on the classpath through the Kotlin stdlib. It should be checked in the build anyway. From Java, its components are read through `getFirst()` rather than a field, so the price lookup in the save path changes accordingly. The Javadoc on `SELECTED_SERVICES` mentions `Trio.first` and should name `Triple.first` instead. Any other class that puts entries into `SELECTED_SERVICES` must now build a `Triple`. Since this file is the only one changing, that still needs a look, probably in an adapter that ticks services. The imports of the four internal types go away. `Iterator`, `Future` and `ANError` may become unused here, apart from `ANError` in other callbacks, and I should check that.

On edge cases, the old loop handed undelivered requests an empty `ANError`, so their error listeners fired once before being detached. Whether `forceCancelAll` also delivers a cancellation error depends on the library. If any listener in this screen relies on that final callback to hide a progress indicator, it needs verifying. Cancellation remains global, covering other screens' requests too, exactly as before. The "NA" path still skips cancellation.

A test should pin two things down. First, selecting a new segment leaves no in-flight requests in the library's queue and triggers the services fetch for that id. Second, saving serialises each selected service with `service_type_id` equal to its key and `price` equal to the Triple's first component.